Our analytics events, such as the "store" event the mall user list adapter sends on an exchange-record tap, go through an Umeng entry point with an unclear short name (`c.a`). That is hard to read and maintain. Events should go through Umeng's documented custom-event call, with the same event ids and labels.

Right now `XMallUserAdapter` imports `com.umeng.a.c`. On an item tap it calls `c.a(DashouApplication.context, "store", "兑换记录--" + title)`. The name says nothing about what the call does. The same pattern runs through many other adapters, fragments and activities, in `XMyReplyAdapter`, `NewsAdapter`, `XHomeFragment` and `XHuodongDetailActivity`. Some of these use the fully qualified `com.umeng.a.c.a` inline. Umeng's public API for this is `com.umeng.analytics.MobclickAgent.onEvent(Context, String eventId, String label)`, which takes the same three arguments.

I'll swap the import and the call in this file. I'll keep the context, the event id and the label concatenation exactly as they are, so dashboards see no change. The inline, fully qualified uses elsewhere get the qualified `MobclickAgent` form rather than a new import. Every call site has to move together. The MobclickAgent dependency and class still need a check in the build. A test should pin down that tapping an exchange record sends event "store" with label "兑换记录--" plus the title.